The int-state setter lambdas and their callers refer to the Compose int state by the unclear type H.h0_2 and call it through methods f and g. The code should use the real Compose runtime state types and accessors, so it reads clearly and stays type-consistent across files.

IntStateSetter holds a state typed as H.h0_2. When invoked, it passes the incoming Number's int value to state.g. Sibling lambdas such as BpmStepLambda and PageStepper use f to read the same kind of value and g to write it. The TempoSettings comment already says every number is read from these H.h0_2 states, so H.h0_2 is probably MutableIntState, with f being getIntValue and g being setIntValue. I will retype the field and the constructor parameter to androidx.compose.runtime.MutableIntState and call setIntValue. The behaviour stays the same: it takes the int value, sets it, and returns Unit.

Changing only this file would break every caller that passes an H.h0_2. So TempoSettings, ValueChangeLambda, BpmStepLambda, PageStepper, ScreenEventHandler and MetronomeUi move together. They take MutableIntState, MutableState or State in place of h0_2, c0_2, k0_2 and a1. Their imports still need a check after the move. A test should confirm that invoking the setter with a Number updates getIntValue to that integer.